The order return screen misbehaves when a consignment has several items. Unticking one item wipes the uploaded photos of every other ticked item. Deleting a photo can hit the wrong item's photos. Ticking and unticking an item repeatedly stacks up duplicate reactions to typing in its message box. The divider under the last row shows or hides wrongly when some entries cannot be returned. An unticked item also keeps its chosen return reason. Each row should keep its own state, and file-size checks should not leave file handles open.

Right now the screen builds one row binding per returnable entry and appends it to orderEntryBindings. Rows for non-returnable entries are skipped, but the loop's index still counts them, and that index is what the checkbox listener passes to onEntryChecked. There it ends up in the upload button's onUploadClick and so in photoIndex, which keys the view model's photo cache. So the cache key for a row is not its position among the rendered rows. Photo removal also reads photoIndex, and that field holds whatever row last started an upload, not the row whose photo is being deleted.

To fix this I key everything on the row's position in orderEntryBindings. The checkbox listener passes orderEntryBindings.indexOf(container), and the photo-removal handler sets photoIndex from the same lookup before touching the cache. That way the upload path and the remove path agree on the key. I also update the comment that says the button passes the entry index. Probably showUploadedPhotos and any submit code also read the cache by binding position. I still need to check that, because if they use the entry index, the keys will diverge there.

When a row is unticked, onEntryChecked calls viewModel.getCache().clear(), which drops every row's photos. It should only drop this row's photos, so I use remove(index) with the same binding-position key. While resetting the row I also null out selectedReturnReason next to selectedCancelReason. Otherwise a stale reason could be sent for an entry the user has ticked again.

The duplicate typing reactions happen because addTextChangedListener runs in onEntryChecked every time the box toggles, and in the earlier setup function as well. Each call stacks another watcher on the same EditText. Removing a specific watcher would mean keeping a reference per row. A simpler fix is a set of views that already have a watcher. Before adding one, I check watchedInputs.add(etInput) and return early if the view is already in the set. The catch is that the early return skips everything after that point in both functions. I have to confirm the watcher registration is the last real work in each, or move anything after it above the guard. Because the set is shared, whichever of the two functions runs first for a row owns the watcher. That seems fine, since both watchers appear to serve the message input, but I'll compare their bodies.

The divider check compared the loop index with the order's total entry count minus one, using a force-unwrap. That count has nothing to do with the consignment rows actually shown, so trailing non-returnable entries leave a divider under the last visible row. Instead I compare against the index of the last consignment entry whose entryReturnableQty is above zero, which is in the same index space as the loop. This assumes the loop walks viewModel.consignment?.entries, which I should confirm. If consignment is null, the comparison is false and the divider simply shows, with no crash. Finally, openFileDescriptor in isFileSizeValid switches from let to use, so the descriptor is closed after statSize is read.

Tests should cover these cases. With two ticked rows that both have photos, unticking one leaves the other's photos in the cache. Deleting a photo on row A after uploading on row B removes it from A. Toggling a checkbox several times and then typing triggers the watcher once. The last returnable row hides its divider when the final consignment entry is not returnable. Unticking a row clears both reasons.